The class in app.mapping that turns a number of seconds into a "minutes:seconds" string (125 becomes "2:05") is called BookRowDelegateMapper. The name says nothing about what it does. It suggests a helper tied to book rows. In fact the book presenter and the book summary use case inject it too, just to format durations. Readers of the Koin modules can't tell why those classes depend on a "row delegate". Please give the type a name that says it formats a duration in seconds. Keep its behaviour and its wiring exactly as they are.

Today BookRowDelegateMapper is a Mapper<Int, String> whose map formats its argument as "%d:%02d" of minutes and remaining seconds. In this module it is wired in two places. It is the seventh positional argument of BookPresenter, requested as get<BookRowDelegateMapper>(). It is also the second argument of GetBookSummaryData. Another module registers it as a factory, and BookRowMapper receives it through scope.get. The doc comment already says it is the duration that rows and the summary show. Only the class name is misleading.

I'm renaming the class to SecondsToDurationMapper and leaving its package and body untouched. I could wrap it or add a second type alias, but that would leave two names for one thing. A plain rename touches fewer places. I also keep it in app.mapping, so the import here only swaps one name for another.

The risky spot is the BookPresenter line. The comment above it warns that sixteen positional arguments, four of them untyped, can still compile after a reordering and then wire the wrong dependency. Because of that, I keep the explicit type on the seventh argument and only swap the name. I'm not reordering anything, and I'm not touching the untyped get() calls. GetBookSummaryData keeps the explicit type parameter in the same way. Both are factories, so each consumer still gets its own fresh instance, as the comments around them describe.

Other places must move together. The other module's factory registration, its definition lambda, the create function and the BookRowMapper helper's doc comment and scope.get call all need the new name. Any remaining reference, for example in other modules or tests, probably still needs a search. A missed import is a compile error, but a qualifier or string key built from the class name would only fail at runtime.

A test should pin the output: 125 maps to "2:05". It should also check that the Koin graph resolves SecondsToDurationMapper, BookPresenterApi and GetBookSummaryData, for example with a module check. That catches any definition left registered under the old type.